In the folder-permission check, the app's files directory is looked up more than once: once to find the private area, and again for every whitelist entry inside the loop. It is the same value each time. Please tidy this so the check looks it up a single time and reuses it. Behaviour must not change; this is a clarity and efficiency cleanup.

Today hasFolderPermission gets the private area by calling MRAppUtil.getAppContext().getFilesDir().getParentFile(). Then, for each string entry in the whitelist, it builds three candidate folders. The third of these calls MRAppUtil.getAppContext().getFilesDir() again. So the context and files directory are fetched again on every iteration, though the value does not change during the call. I'll read getFilesDir() once into a local filesDir at the top of the try, derive privatePath from it with getParentFile(), and use filesDir for the third candidate. The candidates stay the full path, the path under the private area, and the path under the files folder, in the same order, with the same canonical-path prefix check against dirCanonicalPath plus File.separator.

I could cache the context instead, but holding the File itself is simpler and covers both uses. Any exception from getFilesDir now happens at the same point as before, the first line of the try, so error handling stays the same. No other code needs to change. A files-relative entry such as "/allowed" should still match the same way: it matches <files>/allowed/a but not <files>/b/allowed.